The splash screen starts its initialization every time it resumes, so backgrounding and returning, or any pause and resume, runs the init work again while an earlier run may still be going. The init should run once per screen, and run again only for a new intent after the earlier run finishes. A destroyed splash should neither leak its dialog nor deliver a result.

Right now onResume creates a fresh InitTask and executes it unconditionally. Resume fires on first show and again after every pause, so each return to the screen starts another doInit in the background. Overlapping runs can each finish and act on the activity. I will keep the task in a field and only create and execute one when that field is null. For onNewIntent, where a re-launch should really re-initialize, I clear the field only if the previous task's status is FINISHED. That way a still-running task is not duplicated, and the following onResume starts a new one. I am tying this to the task object rather than to a plain boolean, because the status lets me tell "running" from "done".

On destroy I dismiss and null _dialog so the window does not leak. I also call cancel(false) on the task, which stops onPostExecute from running, so a closed screen gets no callback. The running doInit is not interrupted. A test should check that pause and resume start only one task, that a new intent after completion starts another, and that no post-execute happens after destroy.